The list pages (favourites, creations, originals, follows, search) all read rows as raw JSONObjects. Some pages should instead work on typed beans parsed from the response. The problem is that the base fragment's helpers for the "有更新" marker and for marking a favourite as read only accept a JSONObject. Typed rows therefore cannot use them. These helpers need to work with any kind of row.

Right now `updated(JSONObject row, String text)` reads `haveUpdate` from the row itself and prefixes "有更新 " when it is "Y". `read(JSONObject row, kind, id)` does the same check. It then writes "N" back into the row, with a try/catch around the JSONException from `put`, refreshes the adapter and posts a `CollectMsgEvent`. That ties both helpers to JSONObject. Once `RowsAdapter` becomes generic and `CollectNovelFragment` switches to `MyBookCase` beans, those calls stop fitting. I could overload each helper per row type, but that spreads bean knowledge into the base class. A better fit is to pass just the `haveUpdate` string and let each caller clear its own flag afterwards. With that, the JSON imports in this file can go.

Every caller has to change. The chased projects and cartoons pages pass `row.optString("haveUpdate")` and then remove the key. The novel page passes `row.haveUpdate` and sets it to "N". One ordering detail: `read` now calls `notifyDataSetChanged` before the caller clears the flag. This is probably harmless because the rebind happens later, but it still needs a look. A test should check that a "Y" row gets the marker, is cleared after a click, and lowers the tab count exactly once. A second click should do nothing.